Color constants and small unit helpers such as the sp font-size helper are reached through Color2, while related values like BASE_COLOR already live on ColorUtils. Callers should reach all of these through ColorUtils, with no change in how any screen looks.

Right now the security sandbox card builds its permission-health body text with a size from Color2.sp(12). That text is 12 sp and uses ComposeHelpers.fadedColor at 0.65. Other screens work the same way: icons, fills and text sizes pull constants and helpers straight off Color2, but one of the same call sites already uses ColorUtils.BASE_COLOR. Color2 also serves as the color type itself, as in State<Color2>. So the static helpers are split across two places, and it is unclear why a unit helper like sp sits on a color class. I plan to point every caller at ColorUtils and keep Color2 only as the type. I am not keeping forwarding aliases on Color2, because that would leave two ways to reach the same values.

This is a rename across many files: icon fills, tints, transparent backgrounds, and font sizes such as the 10 sp sandbox label. I need to search the whole project for any remaining static Color2 references, so that nothing keeps compiling against the old location. A test, or a screenshot check, should confirm that the body text is still 12 sp and that the icon colors still resolve to the same values as before.